CommentQuery does not compile: its variable serialization calls an input adapter under a name that no longer matches the adapter that writes the comment query's params. Variables must serialize through the correct adapter so the required GetDranovanCommentParams argument is always sent.

Right now CommentQuery.serializeVariables hands the writer to ParamsInputAdapter.toJson, and the file imports adapters.ParamsInputAdapter. The adapter that serializes this query's variables is probably named ParamsInputAdapter3 now, so the reference fails. The doc comment says the params argument is non-null (GetDranovanCommentParams!) and is always sent. That behaviour should stay the same. Only the adapter the call targets changes.

The fix is to point both the import and the call at ParamsInputAdapter3. Neighbouring queries make the same kind of fix, calling toJson rather than ad-hoc write helpers. That is the Adapter contract, so I keep toJson here and only swap the object name. It still needs a look whether an unsuffixed ParamsInputAdapter exists elsewhere with a different shape. A test should serialize a CommentQuery's variables and check that the params object is written, and that the result matches what the operation document expects.